On the permissions transfer screen, a user can confirm a transfer without ever finding a member. The transfer request then goes out with a null role id. A failed search is also silent. It leaves the previous member's result and role id in place, so a later confirmation can transfer to someone other than the person just searched for. A failed transfer request is silent too. What's wanted: no transfer request leaves until a member has been found, the user is told to search first, failed searches and failed transfers show a message, and a failed search clears the stale result.

Right now `memberRoleId` is only ever assigned when a member search comes back with result code "00". Nothing clears it, and every transfer request reads it. When the user confirms a transfer before any successful search, the request carries a null role id. The search's `onError` is empty. `showMemberResult` has no branch at all for a non-success response either. Either way, a failed search leaves the old result layout on screen and the old role id in the field. `deleteMemberCert`'s `onError` is also empty, so a failed transfer shows no dialog and no message, and the user simply stays logged in.

I'll treat a null `memberRoleId` as meaning "no member found yet". Both failure paths of the search will reset it to null, hide the result layouts and show "查询失败，请重试". That way a stale id from an earlier search can't survive a failed one. Then `deleteMemberCert` itself checks for null before building the subscription. If the id is null, it shows "请先查询转移对象" and returns. I'm putting the check there rather than on the transfer button or the confirm dialog because that is the single place every transfer request passes through, so no caller can slip past it. Its `onError` will show "转移失败，请重试". The user stays logged in and no dialog appears, which matches what happens today, just no longer silently. Completion stays ignored. I still need to check whether a helper for hiding the result layouts already exists, or whether I should add one, so both failure paths share it.

The test should log in and search for an entity that doesn't exist. It then taps transfer and confirms in the dialog. It should assert that the toast reads "请先查询转移对象" and that the member cert for memberId 1104 is still in the backend table, which proves no request reached the server.